CheckedChangeAction stores its captured callback and checked flag in fields named with a leading dollar sign, and invoke copies the callback into a local first. The names read poorly and make the class harder to follow. Give the fields plain names without changing click behaviour.

Right now CheckedChangeAction keeps two final fields, $onCheckedChange and $checked, set from the constructor. Its invoke method copies $onCheckedChange into a local variable, null-checks it with Intrinsics.checkNotNullParameter under the label "$onCheckedChange", then calls it with the negation of $checked and returns Unit.INSTANCE. The dollar prefix is unclear and adds nothing. The local copy only repeats the field, since the field is final.

I'll rename the fields to onCheckedChange and checked and check and call the field directly, dropping the local. The null-check label becomes "onCheckedChange" so any failure message matches the new name. The fields are public, so any other code that reads $onCheckedChange or $checked needs a look and an update. A test should pin down that invoking with checked true passes false to the callback, and checked false passes true, with Unit returned.